The loading dialog only plays its animation and gives no hint of what is happening. Some screens need to show a short text under the animation, for example "处理中" while a payment is checked, so users know what they are waiting for.

Today LoadingDialog is an abstract Dialog that picks up the loading view's background as an AnimationDrawable and starts and stops it. Its dismiss stops the animation on every dismiss, and onStart restarts it on the next show. Callers have no way to put words on it. The layout probably already holds a message TextView, tv_message_loading, that stays hidden. Before relying on that I still need to confirm that every layout used by the subclasses has it. I'll give the base class a small setMessage(String) that finds that view, sets the text and makes it visible. That is better than each subclass reaching into the layout itself.

I need to add the TextView import. One edge case: setMessage must be called after the content view is set, otherwise findViewById returns null. The text also stays visible on later shows, because nothing hides it again. A test should show the dialog, set "处理中" and check that the text view is visible and shows it.